The permission helper does not build against the AndPermission library the app depends on. It calls a `Permissions` entry point, a `j.PermissionRequest` type, an `action()` step and an `onRationale` hook, and the library's public API offers none of them. Both request methods should use the library's real API. Their behaviour should stay the same: check first, request only what is missing, and skip any explanation before the system dialog.

Both methods in `PermissionUtils` follow the same pattern. Each checks whether the permissions are already held and, if not, builds a `PermissionRequest`. The rationale callback simply calls `executor.execute()`, so the system dialog appears straight away. The trouble is the names. `com.yanzhenjie.permission.Permissions`, the `com.yanzhenjie.permission.j` package, `.action()` and `onRationale` do not match what the library exports, and where they came from is unclear. The library exposes `AndPermission.hasPermissions` and `AndPermission.with(context).runtime().permission(...)`, which return a `com.yanzhenjie.permission.runtime.PermissionRequest`, and its rationale hook is `rationale`. I will swap these in at each use and keep the call shape as it is. The varargs `String[]...` groups and the single-array form both go to `permission(...)` as before. I am not touching the SDK-version guards.

Other files have the same kind of problem with Gson's `TypeToken` and Iconics' `IconicsDrawable`, and they need the same correction to their real names. I need to look at the rest of each method, including the granted and denied callbacks and `start()`. Those calls probably need to match the `runtime.PermissionRequest` API as well. To test this, the project should compile. On a device above the relevant API level, a missing permission should bring up the system dialog with no rationale screen, and an already-granted one should report success without any dialog.